`daysSince` on `UserActionsHistory` returns -1 when the history holds exactly one action, that action is the destiny type, and no anchor exists. It should report the days since that action, as it does for longer histories, so callers do not treat a real action as missing.

`daysSince` uses `iterationIndex` both as the anchor position and as the "no anchor" marker, and the marker defaults to 0. The guard `iterationIndex < (userActions.size() - 1)` is meant to skip only the case where the anchor is the last element. With a single-element list and no anchor, 0 is not less than 0, so the guard treats that as "anchor is last" and returns -1 without ever looking at the one action. The real cause is that "no anchor" and "anchor at index 0" share the same value.

I want "no anchor" to default to -1 so the two cases differ. Then the guard passes for a one-element list without an anchor. It still fails for an empty list, since -1 is not less than -1, and for an anchor at the last index. Because the forward loop cannot start at -1, it starts at `Math.max(iterationIndex, 0)`. The comment about the default also changes to say -1. Tests should pin down four cases: a single destiny action with no anchor returns a non-negative day count; a single anchor-only list returns -1; an empty list returns -1; and a destiny that comes after an anchor is still found.